Several model classes declare part fields whose names carry typos: stray capitals, doubled letters or doubled underscores. One is the Chesnaught right-arm outer spike, currently spelled RIght_outer_arm_spike. Other models have the same kind of slip, such as Segment_Second next to numbered segments, FInger, jellly, and Left__inner in the Greninja toes. These names are awkward to find, easy to mistype and inconsistent with their sibling parts. Tests and other code that reference parts by field name have to copy the mistakes. The misspelled parts should get clean, consistent names. Geometry, rotations and rendering must stay exactly the same.

In ModelChesnaught the right arm has two spikes. Right_inner_arm_spike is spelled normally, but its partner is RIght_outer_arm_spike with a capital I. That field is declared and then built with texture offset 39, 110. Its box starts at -18, 27, -6 with size 10 by 4 by 4. It is attached to Right_arm with func_78792_a and given the rotation -3, 3.6, 0. The state-1 branch of func_78086_a later writes 3.6, -3.0 and 0.0 back into its rotation fields. The odd capital is just a typo, and it makes a search for "Right_" miss this part.

The fix is a plain rename to Right_outer_arm_spike everywhere the field appears. That covers the declaration, the construction block, setRotation, the addChild call and the animation branch. I am not restructuring anything or changing how the spikes are attached. Every numeric value stays as it is. The existing comment about the shared starting angles still holds. In this class the outer spike is reached through Right_arm as a child rather than rendered directly, so probably no render line mentions it. I still need to search the file for any remaining reference to the old spelling. I also want to check whether a test refers to it.

The same cleanup runs across other models at the same time. ModelEelektross gets Segment_Two in place of Segment_Second, to match the other numbered segments. ModelTrevenant fixes Right_Right_FInger_Base, and ModelReuniclus fixes Bottom_jellly, including the texture-row comment that names it. ModelGreninja drops the double underscore in Left__inner_toe_base and Left__inner_toe_tip. LineageModelsTest already reads model.Left__inner_toe_base by name, so it has to move to the new spelling at the same time or it stops compiling. Each rename has to cover the declaration, construction, rotation and render call, so that no stale reference survives. These fields are package-visible, so other code or tests might still read them by the old names, and I need to check for that too.

For tests, compilation is the main guard, since any missed reference fails to build. Behaviour should also be pinned. The Chesnaught outer spike should still start at -3, 3.6, 0 and still belong to Right_arm's children. After the state-1 branch it should hold the same angles as Right_inner_arm_spike. The existing Greninja check, that the toes and webbing share the foot's pitch, should pass unchanged under the new names.